MainActivity's setup leans on two thin wrapper helpers. One builds the quarantine index for the quarantine directory. The other checks whether the decor view already has a lifecycle owner before tagging it. These wrappers hide what actually happens and add an extra dependency. The activity should use the underlying types directly, with behaviour unchanged: the same index for the same directory, and an existing owner is never overwritten.

Right now onCreate makes sure quarantineDir exists, creating it with mkdirs if needed, then gets a QuarantineIndex from AppUtils.indexFor(quarantineDir). Later, before setContentView, it tags the decor view with the activity under id 2131362066, but only if ComposeUiHelpers.findLifecycleOwner(decorView) returns null. The comment there says each owner tag is set only when no owner is already found, so an existing owner is never overwritten. Both calls are probably simple pass-throughs. I plan to call the QuarantineIndex constructor on the directory and use ViewTreeLifecycleOwner.get(decorView) for the null check. That drops the AppUtils and ComposeUiHelpers imports and adds the androidx.lifecycle import. The neighbouring ResultUtils.find check looks like the same kind of pattern, but I'm leaving it alone for now.

The risk is a difference between the helper and the direct call. I still need to confirm that AppUtils.indexFor only wraps the constructor and doesn't cache or share an instance. If it does, constructing the index directly would give each activity creation its own index. I also need to confirm that findLifecycleOwner walks up the view tree the same way ViewTreeLifecycleOwner.get does. A test should check that a decor view that already has an owner keeps it after onCreate, and that one without an owner ends up with the activity.